In the search results list, each row shows only the result's title and, for products, an add button. The add button always starts the add-to-cart flow from scratch. That flow has the user pick a packaging unit and count. After that the row never shows the amount picked, its price or whether the article is available. Pressing the button again does not add the chosen amount. Each result row should show the picked amount, the price for it (an ellipsis while the price loads) and the availability. Once an amount is picked, the add button should add that amount to the cart. Users can then see what they are ordering before they commit.

Right now onBindViewHolder sets the title to the product number or the category id. It shows the add button only for product results, and every tap on it calls listener.addResultToCart(result), which probably opens the amount picker. The Result item can already carry a price, and now exposes getters for the amount text, price, availability status and a priceLoading flag. None of that reaches the row, so the presenter's work on price and availability after a pick is invisible.

I'll render a details line into a result_details TextView, built by a small static helper so it can be unit-tested without a view. It starts from the amount text (empty if null). It then adds either a horizontal ellipsis while the price is loading or the price when present, then the localized availability, looked up in Strings under "availability_" plus the status lowercased with Locale.ROOT, so a Turkish default locale can't break the key. The pieces are joined by two spaces and the result is trimmed, so a row with nothing picked shows an empty string rather than stray whitespace. Tapping the details reopens the picker through addResultToCart, so the user can change the amount. The add button checks getAmount() > 0: if an amount exists it calls listener.updateProductAmount with the product number, amount and pu, and otherwise it falls back to addResultToCart.

The layout needs a result_details view, and the strings bundle probably needs availability_ keys for each status the backend returns. A test should pin down detailsOf. It should check that the ellipsis shows instead of a stale price while loading, that the string is empty when nothing is set, and that the availability key is lowercased. It should also check that the add button routes to updateProductAmount only after an amount is picked.